Clearing the caller ID for fax or messages and leaving it empty only updates the voice call setting to "Private Number". The fax and message caller ID settings keep their old values, so those screens show a stale ID. Each type should record "Private Number" for itself.

In CallerIdViewModel, when the returned callerId equals the empty string, the code always writes "Private Number" under the outbound_caller_id preference key. It does not look at which caller ID type the request was for. As a result, blanking the fax or message caller ID overwrites the voice value, and the fax or message preference stays stale. The ScreenUpdate event is posted sticky, so screens that register later still re-read the value, but their key was never updated. A `type` value is available here, probably the same one that decides keys in the non-empty branch, so I branch on it. "Fax" goes to outbound_caller_id_fax, "Message" goes to messagecallerid, and anything else keeps outbound_caller_id, so voice behaves as it does now.

I still need to confirm that those key names and the "Fax" and "Message" literals match the ones used elsewhere; a mismatched string would send the write to the voice key without any error. A test should clear each type in turn and check that only the matching preference becomes "Private Number" and the others stay unchanged.